When I change the calendar date while a setting card such as the Peng Zu card is switched off, and later switch that card back on, it shows data for the old date instead of the newly selected one. Re-enabled cards should always reflect the currently selected date.

On a date change, CalendarTabViewModel refreshes lunarDayData and horseLunarDayData and then rebuilds only the setting cards whose account flag is on. The existing comment says the problem itself: a card whose flag is off keeps its cached data from an older date, and if its flag turns on later, updateList shows that stale data. The cause is the cached fields (settingHourData, settingPengZuData, settingTaiShenData, settingXingYaoData, settingJinFuJingData, settingFeiXingData, settingRiLuData, settingDirectionData) outliving the date they were built for.

I could rebuild every card on every date change whatever its flag, but that does work for cards nobody sees. It is cheaper to null all eight caches before the flag checks. Enabled cards are refilled right away, and disabled ones stay empty, so they are probably rebuilt from the current date when their flag turns on. I still need to check that the flag-on path rebuilds on null rather than drawing the empty value. The comment needs updating too. A test should switch Peng Zu off, move the date a week ahead, switch it on through the settings broadcast, and assert the card text starts with that date's pzGanLabel.